The reward-ad gate's dialog-showing code is hard to read. Each branch that shows the dialog for a fragment, activity or component dialog wraps the call in a pointless conversion to Unit. I want that noise gone so the branches read plainly, with no change in behaviour.

In the branch where the gate blocks the action, a `when` over `lifecycleOwner` picks `showInFragment` for a Fragment, or `showInActivity` for a FragmentActivity or for a ComponentDialog's `ownerActivity`. Each call is then followed by `.run { Unit }`. The `when` is a statement: nothing reads its value, and a `return` comes right after it. So forcing every branch to Unit does nothing except make the lines harder to read. It was probably written as if the `when` needed a common result type. I'll drop the wrappers and keep the bare calls. I won't add an `else`, because the comment already says other owner types get no dialog, and a statement-form `when` on this subject doesn't need to be exhaustive.

This goes with cleanups elsewhere, such as using a Kotlin function type in place of `Function1`, naming the dialog parameter instead of `it`, and importing names rather than writing them fully qualified. Those are style changes only. A test should check that a Fragment owner still reaches `showInFragment`, that FragmentActivity and ComponentDialog owners still reach `showInActivity`, and that `next()` is still skipped in every case.